The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without looking it up elsewhere, and the same meaning has to be typed as the same number by hand in every class. That invites mistakes and makes the meaning easy to mix up. The error paths in these entity classes should express each failure category by name, so the intent is clear at the throw site. Every caller must keep seeing exactly the codes and messages it sees today.

In this class every failure path builds a TresosDBException from an integer literal and a message. The codes follow a pattern. Code 3 appears where dbLoad finds a negative m_dbId or a null m_tresosDB, and where dbSave is handed a different TresosDB or a refs value without a DB_SAVE_BOTH bit. The cross-database checks for couplingPort and ethGlobalTimeDomainProps use 3 too, as does the refusal to set a parent on a root entity. Code 6 is used when the parent is not in the target database. Code 8 covers an entity or referenced port that is not persistent. Code 2 covers every unknown child, reference, association or attribute name, and a ref that fails the ICouplingPort instanceof check.

The problem is readability and consistency, not behaviour. A reader meeting "throw new TresosDBException(2, ...)" cannot tell whether 2 means a bad type, a bad name or something else. The same literals are repeated across many generated entity classes. EthernetCommunicationController, CouplingElement and BlockState follow the same pattern, and one of them even says in a comment that "code 3 is thrown". A typo in one place would quietly put an error in the wrong category.

I plan to use named constants on TresosDBException for each category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The other classes also need CODE_DUPLICATE_ENTRY for the duplicate short-name case, which uses 1. Each constant must hold exactly the value of the literal it replaces. Callers that compare the code numerically, or log it, must see no difference. I considered an enum, but it would change the constructor signature and every catch site that reads the code. Plain int constants keep binary and source compatibility, so I'm keeping it to a pure rename of the literals. All messages, conditions and control flow stay as they are. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for the non-persistent coupling port.

One edge case is the mapping of "Unknown attribute/association/reference/child type" messages to CODE_INVALID_TYPE. Those are arguably bad names rather than bad types. But they use 2 today, and the value must not change, so they take the constant whose value is 2. The parent-not-in-database case stays at 6 under CODE_DATABASE, and not-persistent stays at 8 under CODE_STATE, even though both could be read as state problems. Reclassifying anything would be a behaviour change that callers might notice.

Beyond this class, the constants have to be added to TresosDBException itself if they are not there yet. The same substitution has to be applied across the other generated entity classes so that no bare literal is left behind. Comments that mention raw numbers, such as "Otherwise code 3 is thrown" in EthernetCommunicationController, should probably be checked afterwards. If these classes come from a generator template, the template needs the same update, or regeneration will bring the literals back.

A test should pin the numeric values of the constants: 1, 2, 3, 6 and 8 for their respective names. It should also exercise a few representative paths on this class and check the code returned by the exception. dbLoad with an unset id should give 3. dbSave with refs of zero should give 3. An unknown attribute name in the attribute getter should give 2. A save-associations call on a non-persistent entity should give 8. A search for remaining numeric first arguments to TresosDBException in the entity classes would catch any that were missed.